In the recommended-books callback, each recommendation slot (推荐5, 推荐10, 推荐99, 推荐12, 推荐11, 推荐13, the homepage ad slot, and others) is parsed inside its own try/catch. A failure there is dropped without a trace. When a slot comes up empty on the home screen, nobody can tell whether the server sent nothing or the parsing broke. Parse failures should leave a stack trace in the logs, and the other slots should keep loading as they do now.

Right now, in RecommendBooksCallback, the parsing for each recommendation slot is wrapped in a try/catch on Exception e1. The only thing in each catch block is the comment saying that slot's parse error is ignored (忽略该推荐位的解析错误). The behaviour of isolating each slot is what we want: if one block is malformed, the code carries on and parses the next one. The problem is that the exception disappears completely. When a slot renders empty, I can't tell whether the JSON shape changed, a field is missing, or something else threw, because nothing reaches logcat.

The smallest fix is to call e1.printStackTrace() in each of those catch blocks and keep the comment. I'm choosing this over rethrowing or stopping the whole callback because that would reverse the deliberate decision that one bad slot must not take down the page. A proper logger or a per-slot tag would be better, but I would have to check what logging the project already uses. printStackTrace is enough to diagnose failures. This covers seven catch blocks, and I'll check whether any other silent catches are left in the file. There is nothing new to test as logic. A quick manual check is to feed in a malformed slot: a trace should appear, and the later slots should still populate.